The new search screen's result rows need named colors from the Kotlin theme object: an accent, primary and secondary text colors, and a tint for hits in locked categories. These names are missing today, so the rows cannot be styled in line with the rest of the app's palette.

The Kotlin ThemeDefaults object already exposes the palette through lowercase properties such as primaryColor, onSurfaceColor and outlineColor. It also has upper-case aliases with explicit JVM names, and a DisabledColor that wraps ui.style.ThemeDefaults.disabledColor through c(). The search result row wants role-style names instead: Accent, TextPrimary, TextSecondary and LockedTint. Rather than define new color values, I map each one onto an existing property. Accent becomes primaryColor, TextPrimary becomes onSurfaceColor, TextSecondary becomes outlineColor, and LockedTint becomes DisabledColor. That way the row follows whatever the palette defines, and no values are duplicated.

I use getters, not stored values, which matches how DisabledColor and the upper-case aliases are read. The new names should not clash with the existing JvmName getters, but that still needs a look. A test should check that each role returns the same Color as its source property, and that LockedTint equals DisabledColor.